The login form only collects a login and a password. It never signs the user in. Every screen that embeds it has to read the values and send and handle the login request on its own. That spreads the same error dialogs and progress handling across several places.

The form should submit the credentials itself when asked. It should show progress while waiting, show errors on failure and tell its host when the login succeeds. Callers must still be able to read the entered values.

Right now `LoginFragment` is a passive form. `initRequests` is empty and the class comment says outright that it sends nothing, so callers pull the values through `getLogin` and `getPassword`. The fragment already extends `VolleyFragment`, and that base gives it the request plumbing: `addRequest`, progress modes, and the data-error and internet-error dialogs. So the form can own the login round trip instead of leaving it to each host.

My plan is to register the shared login request from `VolleyManager.INSTANCE` in `initRequests`. I'll use `OnResponseListenerDeserialization` typed to `UserBean` and `AuthorizedError`. Every outcome clears the progress. On success the fragment tells its listener through `onAuthorizeSuccess`, guarded against a null listener, and I still need to check that this callback exists on the listener type. A data error shows the server message from `getErrorMessage`, and a network error shows the internet dialog. I'll add a public `authorization` method that hosts call. It sends a request only when both fields report `isContentValid`, and it switches to full-screen progress first. When validation fails it does nothing, with no progress and no request.

The alternative is to keep the form passive and give every host its own copy of the request code. That is the duplication I want to remove. I'm keeping the getters, because some callers probably still read the values directly. I'll update the class comment to match the new behaviour.

Tests should pin down four things. Invalid input sends no request. Success clears progress and calls the listener exactly once, and does nothing harmful when there is no listener. A data error shows the server message. A network error shows the internet dialog, and in every case the progress is removed.